The order-line type is still called OrderItem2. The trailing digit says nothing about what the type is, and it appears across order tables, transfer dialogs, renderers and import handlers. Give it a descriptive name so the code reads clearly, and change no behaviour.

In this action, actionPerformed takes the rows from the owner's orderTm. If they are null or empty it returns without touching stock. Otherwise, once the flag check passes, it walks the rows and deletes each one through logic.deleteItem with that row's lineNumber. The only thing tying it to the order-line class is the type name, which appears in the Vector, the Iterator and the loop variable. The rename to OrderLine is a plain type rename done everywhere the type is used, and the related listeners, renderers, beans, finders and the sale handler all change along with it. I keep the field names lineNumber, isVoid and productId as they are, so call sites only change their declarations.

This file has no logic edits. The null-or-empty early return and the delete-by-line-number order stay exactly as they are. Raw-typed casts elsewhere, such as the elementAt casts, need the same rename or they won't compile. The table model's getRows return type probably needs updating too, and that still needs a look. Checking this means compiling the project, plus a test that submitting a non-empty order still deletes every line by its own number.